The loading-screen presenter uses vague local variable names. The cached splash entry is held in `obj`. The ad-area code passed to the click and view tracking uploads is held in `_id`. A reader cannot tell what either value means without tracing where it goes. I want these locals renamed so each name says what it holds. Behaviour must not change: the same splash display, the same supplier/purchaser codes, the same tracking calls.

In readLoadingImage, the presenter reads the cached splash from SplashManager into `obj` and shows it if it is non-null. The click-tracking method and uploadTrackView both start an `int _id` at 1002. They set it again to 1002 for SUPPLIER, switch it to 2005 for PURCHASING, and pass `String.valueOf(_id)` with the item id to AdvManager. That first argument is an ad area or slot code chosen by account type, so I'll call it `areaId`. The splash local becomes `splash`. This matches the pass over other classes, where names like `fileName`, `mRadius`, `i` and `oneS` become descriptive ones. I'm also keeping `m`-prefixed and underscore names for fields, not locals.

I could pull the duplicated account-type mapping into one helper. The comment already notes that both methods use the same mapping. But that is a structural change, and I want this pass to be a pure rename, so the branches, the 1002 default and the redundant SUPPLIER assignment stay as they are. Each variable is local and used only inside its method, so nothing outside this file needs to change. There is nothing new to test. The existing behaviour that should still hold is that supplier and default accounts send "1002", purchasing accounts send "2005", and a null splash shows nothing.